The option row binding no longer lines up with its abstract base. The base now exposes the image view as `ivDefault` and keeps the bound model in a protected `item` field. This subclass still refers to the view as `icon`, and `setItem` writes to a capitalised `Item` field instead of the inherited one. As a result the class either fails to build or leaves the base's getter returning a stale value. The row should build and behave as before: the icon background follows the item type, and both text rows show the item's titles.

Right now `OptionItemBinding` extends `DataOptionInItemBinding` but uses names the base no longer has. The base constructor now takes `ivDefault` as its image argument and assigns `this.ivDefault`, so `public final ImageView icon` is gone. This class still clears `this.icon`'s tag after mapping and reads `this.icon.getContext()` to load the drawable. It also passes `this.icon` to `ViewBindingAdapter.setBackground` in `executeBindings`. Every one of those references points at a field that does not exist any more.

The model field has the same kind of mismatch. The base declares `protected DataOptionInItem item` and says a subclass is meant to assign it, with only a getter living in the base. `setItem` currently does `this.Item = Item`, and `executeBindings` snapshots `Item` into its local. If no `Item` field exists, this does not compile. If one does exist here, it is a second copy, and the base getter would never see what was set. In both cases the fix is to write and read the inherited `item`. Inside `executeBindings` the local is also called `item`, so the snapshot has to read `this.item`. Without the qualifier, the initialiser would read the local itself before it is assigned, which Java rejects.

I am keeping this a pure rename and not introducing an `icon` alias or a local shadow field in the subclass. The sibling bindings follow the same pattern. `AreaBinding` moves to `tv1`…`tv6` and `llRow`. `DptCalBinding` moves to `tv1`…`tv6`. `OperatorDataListItemBinding2` moves to `etDocument`, `etItemName`, `etPoint` and reads `this.item`. Those names probably mirror the view ids in the layouts, so matching them keeps the generated-style accessors consistent. The constructor's slot order stays the same: 0 is the root, 1 `secondaryText`, 2 `primaryText`, 3 the image view. The existing comment says the super call depends on that order, so only the slot-3 label in the comment changes. I will update the class doc and the inline comments to say `ivDefault` so they do not mention a view that no longer exists. I will leave the long local drawable variable name alone, since it is purely internal.

Behaviour should be unchanged. `setItem` still ORs `0x1` into `mDirtyFlags`, and `executeBindings` still tests `0x3`. A null item still leaves the type at 0 and both titles null, so the texts are cleared and the image gets `tv_contacts_style`. Only a type equal to 1 selects `tv_radio_style`. Other callers that used `binding.icon` or the old field names on these bindings probably need the same rename, and I still need to search the project for them.

A test should check three things. First, that after `setItem` the base class's getter returns the same instance. Second, that after executing pending bindings `ivDefault`'s background comes from `tv_radio_style` for type 1 and from `tv_contacts_style` for any other type and for a null item. Third, that both text views show the item's titles, and are cleared when the item is null. A compile-level check that nothing still references `icon` on this binding is worth keeping too.